In the zoomable image view, the image sometimes shows the wrong position or scale. After zoom-limit correction, the screen can show the uncorrected matrix. After a reset to the minimum scale, the view is not redrawn. After a tap, leftover drag totals carry into the next gesture. The displayed image should always match the internal matrix state.

At the end of the touch handler, the view calls setImageMatrix(imageMatrix) and only then restoreZoomLimits(). The correction therefore changes imageMatrix after it has been pushed to the view. The screen keeps showing the out-of-range matrix until some later event forces a redraw. If I swap the two calls, the clamped matrix is the one that gets displayed. The reset path has the same gap: it calls setScale(minScale, minScale), copies into savedMatrix and calls centerImage(), but it never hands the result to the view. I'll add a setImageMatrix there too, unless centerImage already does it, which I still need to check.

The up/tap branch sets touchMode to MODE_NONE but leaves totalDragX and totalDragY alone. Those stale totals then skew the next gesture, probably the tap-versus-drag decision or the edge handling, so I'll zero them at the same place. Tests should check three things. After a pinch past the limits, the view's image matrix equals the clamped values. After a reset, it shows minScale and is centered. A drag followed by a tap does not carry the old totals forward.